When a stop is opened from the favourites' lines page, it comes without a direction. The stop details screen then looks only at the requested direction. If that direction has no departures at the stop, as at a terminus like Port, the screen shows no next passings and keeps the old stop info. The stop should instead open on the direction that does depart there, with that direction's first and last passings.

Today the builder fills physicalStopListTransformed with an entry per direction that exists at the physical stop. It then reads next passing times and physicalStopInfo using the `direction` it was given, falling back to tripPoint when that key is missing. A favourite carries no real direction, so at a terminus the requested key is often absent. The user sees empty passings even though the other direction has data.

I'll work out a shown direction. It is the requested one when the map has it, otherwise the first key in the map, and the original `direction` only when the map is empty. That value drives the passings and the stop info. I'll also pass it to the model as currentDirection, so the UI labels and toggles the direction that is actually displayed rather than the requested one. The tripPoint fallback stays for the empty case. The test should like Port, open it from the favourites' lines page, and check that the caption reads the first and last passings of T1 towards Hôpital Nord.